The poll view model and several related classes sit in packages with meaningless numeric names such as `59`, `48`, `30` and `54`. This makes the code hard to navigate and maintain. They should live in descriptive packages under cyvodor.mobile.`in`, matching the existing api, model and utils layout.

Today PollViewModel declares itself in cyvodor.mobile.`59`. It imports msgRes from `30` and VotePoll from `48`. Its other imports already follow a readable scheme under cyvodor.mobile.`in`, namely api.PollAPIService, model.GetPoll, model.PollCreate, model.VoteResult and utils.SharedPreferencesHelper. The numeric packages give no hint of what they hold, which is why I want to regroup them. I'm moving PollViewModel to `in`.viewmodel, msgRes to `in`.model.mgs, and VotePoll to `in`.model.votepoll, alongside the other model packages.

A package move only compiles if every reference follows it. The API service file needs its VotePoll import changed. The chat adapter, which moves to `in`.adapters, has to import PollViewModel and VotePoll from their new homes, plus BroadCastFragment and GroupDetailsFragmentDirections from `in`.view.dashboard. GroupDetailsFragmentDirections is probably generated from the navigation graph, so that graph's fragment class names need a look. So do any manifest or layout entries that use fully qualified names. A clean build and a navigation smoke test should confirm that nothing still points at the old packages.